When the server replies with code 999, showing its msg is buried inside the login check rather than left to the screen handling the reply, unlike every other non-success code. On the profile screen the 999 msg should be shown the same way as any other failure message, by the screen itself.

Today ActivityUtil.checkLogin clears the token, toasts msg, then opens LoginActivity unless one is already open or opening. Callers therefore treat 999 as a special branch. In the first request handler here, 999 is chained with else-if before code 1. In the second, 999 returns early so the shared showToast is skipped. With checkLogin no longer toasting, both handlers have to show msg themselves.

In the second handler I drop the return, so 999 falls through to the existing showToast, and the code 1 check that follows does not match. In the first, I split the else-if into two separate ifs. If the code 1 check has a trailing else that toasts msg, and that still needs a look, 999 then reaches it. The other list screens and PageLoader need the same split. A test should check that a 999 reply shows msg exactly once, clears the token and opens login, and that a code 1 reply behaves as before.